The recycler list base activity does not compile against the real RecyclerView library. It refers to RecyclerView members by short, meaningless names like g_2, d_2, t_2, h, l, a and b that the library does not provide. Because of this, every list screen built on this class is blocked, and the divider and scroll-driven header behaviour cannot work. The setup should use the library's public API so the build succeeds and lists show dividers and react to scrolling as intended.

Right now setupRecyclerView takes a RecyclerView.g_2 adapter, builds an androidx.recyclerview.widget.d_2 divider, and attaches it with recyclerView.h. It registers a RecyclerView.t_2 listener through recyclerView.l and overrides a and b. The intent is clear from context. The comment says it adds row separators, the one-int state signature is onScrollStateChanged, and the dx/dy callback that shows or hides the header is onScrolled. None of those short names exist in the public androidx RecyclerView API, so the class fails to resolve. The fix is to map each one to its real name: RecyclerView.Adapter, DividerItemDecoration, addItemDecoration, addOnScrollListener, RecyclerView.OnScrollListener, onScrollStateChanged, and onScrolled. The super calls need the same renames.

Adding a compatibility shim that keeps the odd names is not a good option. Public API names are what Java overrides must match for the callbacks to fire at all. With the wrong names, the @Override annotations would fail anyway. The scroll logic is untouched: header toggling on dy < 0 versus dy > 0, dy of 0 being a no-op, and the isTop/isBottom checks via canScrollVertically. Subclasses that call setupRecyclerView with their adapters, and other files using the same odd names, probably need the same treatment and still need a look. A test should check that scrolling up shows the header, scrolling down hides it, and that a divider decoration is attached.